There is a redundant `(WDObjet)` cast on the result of `parcoursLignes.getVariableParcours()` in the loop over the header's lines. It adds noise, and it matches clutter being tidied elsewhere in the project. I want it gone without changing how the lines are counted.

Inside the loop over `mWD_TabLigne` in `GWDCCEntete_Mobile`, the current variable is read with `(WDObjet)parcoursLignes.getVariableParcours()` and assigned to `vWD_maligne`. After that, the code only uses `vWD_maligne` through `checkType(GWDCCLigne_Mobile.class)`. The cast is probably a no-op, because `vWD_maligne` is typed as `WDObjet` and `getVariableParcours()` probably already returns that type. If it returned something narrower, I would need to look again. The same kind of cleanup is going on in other files: `(WDObjet)` casts dropped on return values, and `(GWDCCEntete_Mobile)`/`(GWDCCLigne_Mobile)` casts dropped around generic `checkType` calls.

I'll remove only the cast. I'll leave the explicit `<GWDCCLigne_Mobile>` type argument on `checkType` as it is, because that is a separate style choice and this task doesn't need it. The behaviour has to stay the same. Transformed lines and lines whose `mWD_IDARTICLE` is not greater than 0 are still skipped. A test should count a mix of transformed lines, untransformed lines, and lines with no article, and get the same total before and after. Compiling the class is the main check.